The app's foreground flag is stored apart from the count of started activities and has to be reassigned in every lifecycle callback, so the two can fall out of step. The flag should always be derived from how many activities are currently started, so it stays reliable.

Right now MainApp keeps two pieces of state: isForeground, a var with a private setter, and startedActivities, a counter. onActivityStarted and onActivityStopped both bump the counter and reassign the flag from the result. That is duplicated state. Any new path that touches the counter without updating the flag would leave them disagreeing. It is simpler for isForeground to be a read-only computed property that returns startedActivities > 0, and for the callbacks to only increment or decrement. The condition stays exactly the same, so observable behaviour should not change.

Callers only read isForeground, and the setter is private, so they probably need no change, though other files that use it still deserve a look. A negative counter still reports false, just as it did before. A test should start two activities, stop one, and check that the flag stays true. It should then stop the last one and check that the flag turns false.